Several screens, including the single-news screen, register a locale-change receiver in onResume every time the screen resumes while "LangSet" is false. In onDestroy they decide whether to unregister by reading the "LangSet" preference again. If that preference changes while a screen is open, the receiver can be left registered after the screen is destroyed. Each screen should register the receiver at most once and unregister exactly what it registered.

Today onResume checks `!pref.getBoolean("LangSet", false)`. When that holds, it builds an ACTION_LOCALE_CHANGED filter and calls registerReceiver(myReceiver, ...) on every resume. onDestroy checks the same preference condition and then unregisters inside a try/catch for IllegalArgumentException. The flaw is that the preference stands in for "did I register?", and the preference can change during the screen's life.

If LangSet goes from false to true, onDestroy skips the unregister, so the receiver stays registered after the screen is gone. If it goes the other way, onDestroy unregisters something that was never registered, which only the catch absorbs. Repeated resumes also call registerReceiver again each time.

I'll track the registration in a private boolean on the activity. onResume registers only when the preference condition holds and the flag is false, then sets the flag. onDestroy unregisters only when the flag is set, and clears it first. I keep the catch as a guard against an unexpected IllegalArgumentException. I considered unregistering in onPause instead. I'm not doing that, because it would change when locale changes are noticed, and the current behaviour is meant to close the screen on a system locale change even while it is in the background. The same pattern exists in SignUpActivity, InsuranceActivity, SearchFilterActivity, InsuranceOffersActivity, FinanceRequestActivity and probably other screens, so they all need the same treatment.

A test should pin down four cases. Several onResume calls lead to a single registerReceiver. Flipping LangSet to true before onDestroy still triggers unregisterReceiver. With LangSet true throughout, neither call happens. A second onDestroy does not unregister again.